When a form is sent from the second tab and the request fails, the user is not told. This covers an unreachable server, a reply that is not a JSON array, and a reply with no "islem" field. The error is only written to the log, so the user is left guessing whether the form went through. The device detail screen's upload has the same gap. Any failure during sending should show the same "Bir sorun oluştu ve form gönderilemedi!" message that an explicit "islem" false already shows.

Today `gonder` in FragmentTwo does its work on a new Thread. It reads the server reply, parses it as a `JSONArray`, takes the first object and shows a toast based on its "islem" boolean. Every exception lands in one outer catch, and that catch only calls `Log.e`. So a failed connection, a body that does not parse, or a missing key all give the user nothing. The comments there describe this silence, so they need rewording once it stops being true.

I'll add the failure toast to that catch. I'll reuse the existing "Bir sorun oluştu ve form gönderilemedi!" text, so a server-side refusal and a transport failure look the same to the user. The toasts call `getActivity()` from the worker thread. That is fragile in a catch block: if the fragment is detached by then, `getActivity()` is probably null and the catch itself would throw. So I'll capture the application context once in `gonder`, before the thread starts, and use it for all three toasts. I still need to confirm that this thread prepares a Looper before the try. Without one, the new toast in the catch would throw from the worker thread instead of showing. An empty array stays as it is for now.

CihazDetay's upload thread has the same shape. It gets the same toast in its catch, using `getApplicationContext()`, and its comments are updated the same way. The test should stop the test server, trigger a send, and wait for the failure toast. On the CihazDetay side it should also check that the device is still marked unshared ("0" in tpaylasim). A matching test for the fragment's send path would be worth having too.